The SNMP helper and the code around it use bare numbers everywhere for SNMP request types and ASN.1 value types: 160, 161 and 163 for get, get-next and set, and 2, 4, 5, 6, 64, 65, 66 and 67 for the varbind syntaxes. Nobody reading a switch can tell what "case 65" means without looking it up, and a wrong digit would go unnoticed. Replace these magic numbers with named values so the intent is readable. Tidy the needless temporaries along the way. Behaviour on the wire, including community selection and the SNMPv3 mapping, must not change.

Right now SnmpHelper decides everything by raw integers. The get, getNext and set entry points pass 160, 161 and 163 to sendRequest. sendRequest switches to the write community when the type is 163. makeSNMPv3Request maps those same three numbers onto PDU.GET, PDU.GETNEXT and PDU.SET, and returns a GENERR response for anything else. Two further switches translate between our VarBind and snmp4j variables, keyed on 2, 5, 65, 64, 4, 6, 67 and 66. The same numbers appear again when setUnsignedValue is called for counters, timeticks and gauges. The logic is fine. The problem is that it can only be checked against a BER tag table, and the same literals are scattered through VarBind, AsnSequence's child decoding and ThreadSnmpService. So the readability problem is project-wide, not local to this file.

I'll use named constants on AsnObject, since that class already owns the tag concept and AsnSequence, as a subclass, can use the names unqualified. That means SNMP_PDU_GET, SNMP_PDU_GETNEXT, SNMP_PDU_SET and SNMP_PDU_RESPONSE for the PDU tags, and ASN_INTEGER32, ASN_OCTETSTRING, ASN_NULL, ASN_OBJECTIDENTIFIER, ASN_SEQUENCE, ASN_IPADDRESS, ASN_COUNTER32, ASN_GAUGE32 and ASN_TIMETICKS for the value types. I could borrow snmp4j's PDU or SMIConstants values instead. But the non-v3 path and our own ASN classes have nothing to do with snmp4j, so coupling them to it would be backwards. An enum would also be tidier. However, the request type travels as an int through sendRequest, the request object and the AsnSequence constructor, and getSyntax returns an int, so an enum would ripple much further than a rename should.

One detail matters for switch labels: each constant must be a compile-time constant, meaning static final int initialised from a literal. Otherwise the case labels won't compile. Each value also has to equal the literal it replaces exactly: 160, 161 and 163 for the requests, 162 for the response, 2, 4, 5, 6 and 48 for the universal types, and 64 through 67 for the application types. The v3 translation also quietly relies on snmp4j's getSyntax returning the same BER tag numbers as our own types. The old code already assumed that by comparing against the same literals, so naming them doesn't change the assumption. Error statuses 100 and 101 in ThreadSnmpService should likewise become SnmpErrorStatus.TIMEOUT and NORESOURCE, assuming those carry the same values, which I still need to confirm.

While I'm in the file I'll fold the temporaries that exist only to be returned: the response locals in the single-varbind get, getNext and set overloads, in sendRequest, in the timeout branch, in the default branch, and at the end of makeSNMPv3Request. The default branch's typed null local can become a plain null argument. The cast on vbenum.nextElement() is redundant because the enumeration is already typed as Enumeration<? extends VariableBinding>, so that goes too. In ThreadSnmpService the boxing of the request id into an Integer just to unbox it again can go as well. None of this alters control flow.

The edge cases are whichever places compare against these numbers outside switch statements. One is the SET check that picks the write community. Another is the asnobjectAt calls that pass an expected tag. A third is the decodeTag check against a sequence. Each has to get the matching constant, not a neighbouring one. SNMP_PDU_RESPONSE at 162 is easy to confuse with GETNEXT or SET. I also need to look for any other call sites in the project that still pass raw 160, 161 or 163 into sendRequest or setUnsignedValue.

Tests should pin the constant values against the literals so a typo can't slip in. They should check that set uses the write community while get and getNext use the read community. They should check that each request type maps to the right snmp4j PDU type, and that an unknown request type still returns GENERR. Finally, a round trip through VarBind should confirm that each syntax (integer, octet string, OID, IP address, counter, gauge, timeticks) still encodes and decodes to the same values.